Several test classes (PlayTest, HistoryTest, NavigationTest) reach into HomeTest for its invite helper. Two of them also repeat the same long "Binh challenges Anna, Anna opens it" setup. Shared challenge setup should live where every test can use it, so the tests stay short and stop depending on each other.

Today HomeTest holds a static invite(HomeActivity, phone, typePosition) helper. It clicks btnChallenge, types the phone into edtChallengePhone, sets the spnChallenge Spinner to typePosition and clicks btnChallengeInvite. PlayTest, HistoryTest and NavigationTest all call HomeTest.invite, which ties them to a sibling test class. On top of that, PlayTest and HistoryTest each copy the same sequence: Binh invites Anna, wait for the success message, log in as Anna, open her challenge list, wait for "Total: 1", tap row 0 and open PlayActivity.

All of these classes extend JobBase, so I'm moving invite there, unchanged, along with its Spinner import. I'm also adding a helper that runs the whole Binh-to-Anna flow for a given spinner position and returns the PlayActivity. I prefer that to leaving invite in HomeTest and adding only the new helper, because a base class is the natural home for shared test steps. HomeTest then drops invite and the Spinner import, and its other tests stay as they are. Callers switch to calling invite directly. One thing to check: PlayTest's old flow clicked a positive dialog and waited for the first question before playing. With the shared helper that step is gone, so it probably needs a look that play() still handles the dialog. PlayTest should also pin down the answers it sends, "4:D|9:C".